The box connection manager does not build against the current client and connectivity APIs. It still refers to a connection-center logger, builder options that no longer exist, and unclearly named dispatcher and LiveData calls. Its rebuild rule also looks at whether the client is connected, when the question is whether it is local or remote. As a result, a working client at home gets rebuilt, and a client pointing the wrong way is kept. The manager should compile against the current APIs and swap a box's client whenever its local/remote kind does not match where the user is.

Right now BoxConnectionManagerImpl drives coroutines with `mainScope.launch(d0_2.b())`, and it attaches and detaches its LiveData observer with `j` and `n`. The intent behind those names is unclear. The detector calls are `getConnectionStateLiveData` and `getConnectionState`, and the client builder is set up with `BoxConnectionCenter.instance.connectionLogger`, `setDebugEnabled(false)` and `setLocalSecurityPortSmartHome`. ConnectivityHandler, BoxWanConnectivityVerifier and FritzBoxClient have moved to named members: `observeForever`, `postValue`, `macAddress`, a non-null `getBoxConnectionState2`, `setFingerprintApi`, and `release`/`refresh`/`isStale` on the client. So this file has to follow. I switch the dispatcher to `d0_2.IO`, use `observeForever` and `removeObserver` on the LiveData from `observeBoxConnectionState`, and read the per-label state through `getBoxConnectionState2`.

The builder setup shrinks to logger, timeout, remote, certificate handler, fingerprint API and credentials. Without the connection-center logger, the import of `connection.BoxConnectionCenter` goes too. The debug and smart-home security port setters probably no longer exist on the builder. I still need to check whether `localSecurityPortSmartHome` is used anywhere else in the function, or if it becomes dead.

The real behavioural bug is in `onConnectionStateChanged`. The KDoc and the code both talk about connected and disconnected clients. At home the current rule rebuilds when there is no client or a connected one, and it leaves a disconnected one alone. Away, it rebuilds a disconnected one and leaves a connected one. That pairing makes no sense. A healthy client at home gets torn down on every state event, and a client aimed at the remote address survives entering the home network. What matters is whether the client was built for local or remote access. So the conditions become `client.isRemote` with `boxConnectionState.isLocal()` at home, and `!client.isRemote` with `!isLocal()` away. The KDoc gets rewritten to say local and remote. I keep the shape the code already has: two guarded branches, each calling `rebuildClient`, and `onEnteredHomeNetwork` called only when the home-side rebuild returns true. A single "kind changed" comparison could replace the branches, but that would hide the no-client case that both branches handle explicitly.

`getConnectionType` gets the same vocabulary fix. `isLocal()` decides LOCAL before remote access is looked at, so the doc line about the home network winning stays true. `getBoxConnectionState2` now returns a non-null state; in ConnectivityHandler it takes `first()` of the states for the label. Whether that can be empty for a label the manager knows about still needs a look, since `first()` throws on an empty result.

`rebuildClient` keeps its order: release the old client, then call `refresh()` on it on the IO dispatcher. FritzBoxClient now gives `refresh()` a concrete meaning, clearing the cached service descriptions for its address. That fits here, because the next client for the same address should read them anew. The snapshot-and-compare logic in `init` only changes its dispatcher.

Tests should pin the decision table. The cases are: state local with no client, which rebuilds; local with a remote client, which rebuilds and calls `onEnteredHomeNetwork` only if the rebuild succeeds; local with a local client, which leaves it untouched; not local with no client or a local client, which rebuilds without the home-network callback; and not local with a remote client, which leaves it untouched. A further test should check that the observer detaches itself once `clientsById` no longer holds the id. `getConnectionType` should return LOCAL whenever the state is local, even with remote access enabled. It should return REMOTE only when remote access is enabled and the remote address is non-empty, and NONE otherwise.